PushHelper and PushHandler still cast values they read from the shared lookup maps, such as the config cache, receiver map, path map and receiver class lists, even where the map's type already says what comes back. The casts clutter the code, draw redundant-cast warnings and hide what each map holds. Reads from these maps should use their declared types directly, and the push dispatch behaviour must stay exactly the same.

Today the helper casts map reads explicitly. The config lookup casts `configCache.get(key)` to String before decrypting it. The path dispatch casts `receivers.get(path)` to BroadcastReceiver and `wkPath.get("service-handler-path")` to String. The loop over a receiver list casts the list to `ArrayList<String>` again, even though `receiver` is already declared that way. PushHandler does the same with `PushHelper.receiverClassLists.get(filterName)`. If those maps carry the right type parameters, every one of these casts does nothing at runtime. I want to drop them so the types come from the declarations.

Dropping a cast only compiles if the map's declared value type matches what the caller expects. So I need to confirm, or else add, type parameters on `configCache`, `receivers`, `wkPath` and `receiverClassLists`, probably String to String, String to BroadcastReceiver, and String to `ArrayList<String>`. I also need to check any other readers of these fields, since they probably carry the same casts. The casts on `Class.forName(...).newInstance()` have to stay, because that call returns Object. Nothing else about behaviour should change: the same keys, the same decrypt path and the same broadcasts. A test should confirm that a cached config value still comes back decrypted, and that dispatch by path still registers a receiver and reuses a cached one. It should also confirm that PushHandler fills the receiver class lists only when an entry is missing.